Picking a photo from the gallery on the feedback screen can crash the app. The content resolver query for the image's file path may return no cursor, and then the code dereferences it. The query may also return a cursor without the MediaStore DATA column, and the column lookup then throws. The input stream opened to decode the picked image is also never closed, so each pick leaks a stream. Selecting an attachment should never take down the screen. Picks with no usable path should be skipped quietly, and no streams should be left open.

Right now, in the gallery-pick branch of the result handler, the code opens an input stream from the resolver and passes it straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so it can't close it. After a successful decode it queries getContentResolver() for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() unconditionally. It then uses getColumnIndexOrThrow and closes the cursor without checking for null. A null cursor gives a NullPointerException. A provider that doesn't expose the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. The surrounding catch only handles FileNotFoundException, so neither of these is caught.

I'll keep the stream in a local and close it right after decoding, swallowing any IOException. That way a failed close doesn't throw away a bitmap that decoded fine. A try-with-resources block is the other option, but the decode and the FileNotFoundException handling are already set up as they are, so an explicit close is the smaller edit. For the cursor, I'll check it for null before moveToFirst and before close. I'll switch to getColumnIndex and only read the path when the index is zero or more. This keeps the existing rule, which the comment explains: a picture goes into mProblemPicBeanList only when photo_path is non-empty. Otherwise the image is decoded but not added, and showPic still runs. The comment also says an image with an empty DATA path is decoded but not added. I'm leaving that behaviour as it is. I'm not changing what gets attached, only how the screen handles missing data.

Tests should pin down three cases. A null cursor must not crash, and no bean should be added. A cursor without a DATA column must not crash, and no bean should be added. A normal pick must still add the bean with its path. It's also worth checking that the stream gets closed even when decodeStream returns null. photo_path is probably a field rather than a local. If so, a path from an earlier pick could carry over when the column is missing, and I should still look at that.